Every Robolectric test class keeps its own list of activity controllers and repeats the same build-then-destroy teardown. The logic is already drifting between copies: SettingsTest skips activities that are already destroyed, and the others do not. Opening and closing test activities should happen in one place, so all suites clean up the same way.

Right now SettingsTest builds each activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in a private opened list. Its tearDown walks that list and calls pause().stop().destroy() only when isDestroyed() is false. RecorderTest, LoginTest, PasswordTest, SearchAppealTest, ProfileTest and DetailTest carry the same list under names like controllers or screens, but they destroy every controller without that check. An activity that finishes itself during a test could then be destroyed twice in those suites. Since all of them already call TestServer (get, waitFor), I'm putting the tracking there too: TestServer.open(cls, intent) returns the ActivityController, and TestServer.closeAll() tears everything down. I'm not adding a shared base class, because these tests already lean on TestServer and the call sites stay almost the same.

closeAll needs to keep the isDestroyed guard from SettingsTest. It also has to empty its registry, so one test class does not leak controllers into the next. Each file then drops its own list and the unused Robolectric, ActivityController, ArrayList and List imports, where nothing else in that file uses them. A useful test finishes an activity inside a test body and checks that teardown still succeeds.